In the talk-invite message dialog, tapping the voice playback control always restarts from the first message and resets progress. Users cannot pause and resume. The first tap on a message queue should start from the beginning, and later taps should pause or resume the current message.

Right now togglePlayback bails out on an empty or null list, then always sets playedCount and currentIndex to 0 and currentMessage to the first entry before calling ToolsForMessage.playVoiceMessage and flipping the playing flag. Because of that reset, a second tap never pauses or resumes the clip in progress. It starts the queue over, and the playing flag only changes the icon. My plan is to reset only when currentMessage is not in the current messages list. That covers the first tap, where it is probably null, and also a queue that has been replaced. It avoids adding a separate "started" flag that could drift out of sync when messages changes.

I still need to check that playVoiceMessage, when handed the message already playing, actually toggles pause and resume rather than restarting it. I also need to check whatever code advances currentIndex, and make sure currentMessage is cleared or replaced when playback finishes, so a later tap can start over. A test should cover three cases: the first tap starts at index 0, a second tap keeps currentIndex and playedCount, and a new list resets both.